Saving photo-cleaner marks no longer compiles against the filter model: the save path reads the filter's id in a form the model doesn't provide. The range-selection screen also needs to turn a saved pending-marks filter id back into a filter so the user can resume where they left off. Both should work from one shared parser.

When saving, the service builds a PhotoCleanerPersistenceData with filterId taken from filter.id. Other code, such as the range-selection view model's summaries, gets a filter's id by calling getId(). So I'll use getId() in the save path, which keeps the stored id identical to the one used everywhere else. As the comment says, only the id is stored, so parseFilter has to rebuild every id that getId() can produce.

The range-selection view model already loads pending marks through loadPendingMarks. To resume, the UI probably needs the actual filter, not just the string. parseFilter is private, so today nothing outside the service can reuse it. I'd rather make it public than copy the parsing rules somewhere else or store the whole filter through Gson. That keeps one source of truth. It returns null for ids it can't handle, so callers must cope with that. A test should round-trip All, Month and Day filters through getId() and parseFilter, and check that an unknown id gives null.